The network status reporter still calls the message builder and the per-network reporting flag by their old accessor names. The shared builder API and the flag accessor now go by different names, so this reporter no longer matches the rest of the codebase. It needs to use the current names. Nothing else should change: the same counts, network type, mode, presence bits and app state should come out. The reports it produces feed session and timing telemetry, so any drift in behaviour during the move would quietly corrupt that data.

Today the reporter builds a SessionInfo2 through `SessionInfo2.DEFAULT_INSTANCE.createBuilder()`. It sets the VCN, VPN, cellular and carrier-Wi-Fi counts to 1 with presence bits 1, 2, 8 and 4. It sets the network type to NO_NETWORK when there is no active network and to OTHER otherwise, under bit 0x10, and the mode to 1 under bit 0x20. It then walks the networks, skips any with null capabilities, and adjusts the matching category's count. When the network is the active one, it also overrides the type. Finally it builds an AppState holding latency stats (0x80000), the session info (0x40000) and timing stats (0x10000). The timing stats come from `apiLoader.payload`'s builder and fall back to `TimingStats.DEFAULT_INSTANCE`. Every write goes through the same kind of guard: check `isMutable()`, call `copyOnWrite()` if needed, then cast `builder.instance`.

The problem is only about naming. The builder API these call sites use is now reached as `newBuilder()`, with the held message at `message` and the mutate-before-write step at `makeMutable()`. The flag holder's accessor is `getValue()` rather than `get()`. NetworkProbeUtil and TunnelCloseHandler are moving to the same names in the same way, so this file has to follow or it stops fitting the API those callers now share.

I could fold the repeated check-then-mutate guard into a small helper or a typed setter while I'm here. There are more than a dozen copies. I'm deciding against it. I want this to be a pure rename that can be checked by eye against the other migrated files, which keep the same inline guard. Reshaping the flow would mix a behaviour-sensitive refactor into what should be a mechanical move.

There is one subtlety I have to keep exactly. Several guards test `isMutable()` on a local (`message` or `current`) captured before an earlier write, not on `builder.message` itself. After a rename, those must still test the same local and then reread `builder.message`. Changing which reference is tested could alter when a copy happens. The same goes for `latencyStats.getClass()`, `builtSessionInfo.getClass()` and `timingStats.getClass()`: they stay as null checks before each store. The `seqNumsBuilder` calls (`mergeFrom`, `setField`, `build`) sit outside the renamed accessors, so I leave them alone. The cast of `apiLoader.payload` to `MessageBuilder` stays, and only the field read becomes `message`.

Beyond this file, NetworkProbeUtil and TunnelCloseHandler are being updated in step. VcnAction still reads `createBuilder()`, `instance` and `copyOnWrite()` on the same kind of builder, so it needs a look to decide whether it should move too. Any other users of `createBuilder`, `instance`, `copyOnWrite` or the flag's `get()` need a search as well.

A test should fix the output rather than the calls. With no active network and no networks listed, the session info should carry all four counts at 1, type NO_NETWORK, mode 1, and presence bits 0x3f. With an active network whose type matches none of the four categories, the type should be OTHER. With an active VCN network, the type should be VCN and the VCN count should move from its default. The AppState should carry bits 0x80000, 0x40000 and 0x10000. When the current state has no timing stats, the AppState should hold the default TimingStats instance. The per-network branch should be exercised with the reporting flag both on and off.